When a DTO's createFilterElement is called with isORRelation true, only the first non-null field is ORed. Every later field is ANDed into the same group. Setting two fields with OR therefore returns rows matching both, not either. All fields should be joined consistently by OR, or all by AND, so OR queries return what callers expect.

Right now the loop over values in createFilterElement builds one FilterValue with "=" for each non-null slot. When fgrp is still null, isORRelation picks createORFilterGroup or createANDFilterGroup. Every later value goes through fgrp.setANDValue no matter what the flag says. The flag only affects the first condition, and with OR requested the result is a mix of OR and AND. The Javadoc describes that mixed behaviour, so it has to be rewritten to say later values are joined the same way.

One fix is to add an OR setter on the group, but the code suggests no such setter on the group. So for each later value under isORRelation I call fel.createORFilterGroup(fv), giving it its own OR group on the element, and I leave fgrp pointing at the first group. The AND path stays as it is. Many DTOs share this pattern, so each one needs the same branch and an updated comment. A test should set two fields with isORRelation true and check that the element matches either value, then check that the AND case and the all-null case (no filter group) behave as before.